When a chat marker (delivered or displayed) is sent from another resource of the same account, it comes in as a carbon. It is not reported as a delivery or read event for the original message. Such markers should raise the normal received and displayed events, carrying the marked message's stanza ID, sender and recipient, so that read state stays in sync across a user's devices.

In CarbonMessageListener the forwarded stanza is unwrapped into forwardedMsg, and messageFromUser and messageToUser come from it. The ReceivedExtension and DisplayedExtension checks, and the stanza IDs passed to sendMsgReceived and sendMsgDisplayed, use the outer packet instead. That outer packet is the carbon wrapper, so the marker extension is probably never found on it, and the marker falls through to the final else branch. Even if a marker were found, the ID would belong to the wrapper, not to the message that carries the marker. The fix is to read both the extension and getStanzaId() from forwardedMsg, which matches how the sender and recipient are already taken. I'll also correct the nearby comment so it names asUnescapedString(), the call actually used for the recipient.

The test should send, from a second alice resource, a chat message to bob carrying a ReceivedExtension and then a DisplayedExtension, each with a known stanzaId. It should assert that XMPPMsgReceived and XMPPMsgDisplayed arrive with that messageId, senderId alice@localhost and receiverId bob@localhost. Separately, XmppManager.updateChatState logs "updateChatStateFail notConnected" but then keeps going. It should return false there, and a test can check that no uncaught exception escapes when nobody is logged in.